Opening the live detail screen for a handball match can crash. In the new format, handball (unified sport code 6) comes with no tabs. The detail screen has to open and show its header normally when an event has no tabs. Today this case has no coverage, so a crash like this can reach users unnoticed. A regression test is wanted that opens a handball event and checks that the header renders.

The test helper `show` builds a `LiveHost` activity and parses the sample JSON into a sport event with `DirectosEventParser.getSportEvent`. It fills in the narration and adds `DirectoFutbolFragment`, then returns the texts under a view id. The parsed event always keeps whatever `codigoDeporteUnificado` the sample carries, so every test runs as the sample's own sport. None of them can reach the path where a sport gets no tabs, as handball does in the new format. I want to pin down that this path opens without a crash and still fills the header.

I don't want to add a second JSON fixture, and I don't want to change the `edit` string function just to rewrite the sport code. Instead I'll add a nullable `sport` field on the test class. When it is set, `show` applies it to the parsed event. Existing tests leave it null and keep their current behaviour. The new test sets it to 6 and asserts that `directo_detalle_futbol_header_container` has some text. Because JUnit creates a fresh instance for each test, the field won't leak into other tests. The production fix on the no-tabs path probably still needs a look.